Two respawn bugs need fixing. A player whose saved respawn point lies in a restricted dimension is still sent back into it on respawn. The player's per-dimension data is also lost on death instead of carrying over to the respawned player. Respawns should keep players out of restricted dimensions and keep their data intact.

When resolving where to send a respawning player, the handler takes the custom respawn position from m_8961_() and the dimension from m_8963_(). Today the only test is that the position is non-null; it never asks whether that dimension is restricted. So a bed or anchor set in a restricted dimension sends the player straight back in. I'll also require !ConfigManager.isRestricted(respawnDim.m_135782_()). That makes a restricted respawn point behave like a missing one, so it falls through to the existing fallback logic rather than needing a separate branch.

In the clone handler, on death, the original player's capabilities are probably already invalidated by the time the event fires. If so, getCapability on the old player returns empty and the copy of PlayerDimensionData silently does nothing. I'll call reviveCaps() before reading and invalidateCaps() afterwards, so the old entity's capabilities end up invalidated again. A test should cover both bugs. It should check that dimension data survives a death, and that a respawn point in a restricted dimension is ignored.